Several Robolectric tests repeat the same small plumbing. They build the expected error-alert text by hand from the alert_error string and a message. One test class has its own private cursor query to count the constants table, next to a shared helper that counts only history rows. A stray suppression annotation also sits on the shared follow helper. The shared test utilities should cover these cases once, so the tests read as intent and stay consistent if the alert format changes.

The shared Ui test helper already owns string lookup, alert reading and a history-row count. historyRows queries HistoryTableMetaData.CONTENT_URI with a where clause and returns the cursor's count. SecondKeypadTest carries a private constants() method that does the same query against ConstTableMetaData.CONTENT_URI with no filter. CalculatorTest, GraphTest, HistoryTest and SecondKeypadTest each spell out string(R.string.alert_error) + ": " + string(message) to describe what Alerts.showAlert displays. I want one helper that takes a message id and returns that text. I also want a row counter that takes the table Uri, which means adding the android.net.Uri import.

I'll keep historyRows as a thin wrapper over the general counter so HistoryTest callers don't change. A constants-only helper would just move the duplication, so I'm not adding one. Callers pass null for the where clause, and the varargs then stay empty. The @SuppressWarnings("unchecked") on follow can go, and I still need to check that this adds no new warning. After that, SecondKeypadTest drops constants() and its Cursor and RuntimeEnvironment imports, and each alert assertion calls the new helper. The tests should still assert exactly the same alert text and row counts as before, so the existing assertions are the check.